After the prefix database is upgraded from an older schema version, the prefix list should come back in working shape, with the default prefix row present and marked as the default. Without that row, the keypad has no prefix to fall back on after an update.

I need to check what DBHelper.onUpgrade does today. My guess is that it drops the old tables but does not rebuild them the way a fresh install does. The default prefix row is probably inserted only on the create path, so an upgraded install ends up with no default row, or even no tables. The simplest fix that keeps both paths in agreement is for the upgrade to rebuild through the same schema-and-default-row logic that onCreate uses. Writing a separate migration that repeats the insert would let the two paths drift apart. I also have to make sure the default row is not inserted twice if the tables already exist.

The test should do what an update does. It builds a DBHelper on the application, gets the writable database, calls onUpgrade from version 1 to 2, and then starts the app with all access. It then opens the prefix list and asserts that iv_default_check is visible, which pins down that the default row exists after an upgrade.